On the publish-supply form, if I add a photo and delete it again before its upload finishes, the deleted photo can still turn up. The upload completes anyway and the photo ends up in the published listing, or back in the image grid. A deleted photo should stay deleted: the listing should go out without it, and the grid should show only what is left. I'd like a test that reaches the form the way a user does, from the home tab of the launcher, and pins this down so it does not come back.

The supplier test class already drives a publish flow. It taps `btn_immediately_publish`, waits until a "provides" row titled 无烟煤 exists in `Backend`, then reads the stored fields and checks the list row. The deleted-during-upload case is untested. It is a race: the user taps `iv_delete` on a grid cell while the upload started by picking the photo is still in flight, and the upload's completion probably still writes its result into the form's image state. Which callback does that in `PublishSupplyActivity` still needs a look, but the test should hold whatever fix goes there.

The new test should get to the form the way a user does. I'll add a small `publishForm()` helper. It lands `MainActivity`, takes the first fragment as the `TextFragment` home tab, taps `tv_publish_supply_general`, and returns the opened `PublishSupplyActivity`. Launching the activity directly would skip that path. In the test I type a good name, 焦煤, and write a tiny three-byte file into the cache dir as the photo. I click `fl_content` on grid cell 0, hand the file over with `TestSupport.pick`, and at once click `iv_delete` on cell 0. Then I wait for two things: a row named coke.jpg in "uploads", and `ShadowDialog.getLatestDialog()` no longer showing. Only then has the upload truly finished, so the stale result has had its chance to land.

After that I publish and wait for the 焦煤 "provides" row. The test checks two things. The row's `images[0]` must be null, so no image reached the listing. The grid adapter's count must be 1, so the deleted photo did not reappear. That single remaining cell is probably just the add slot. Checking both matters, because a fix could clean one and miss the other.

The existing 无烟煤 test also gets a wait on `a::isFinishing` after its row appears. The backend write can probably land before the form has finished closing. The assertions that follow read the stored row and then the list, so without the wait they could race the form's own teardown. Waiting for the activity to finish makes that test deterministic too. I need `assertNull` and `ShadowDialog` imported for the new test.